SiteStructureRestTest can fail depending on which test classes run before it in the same JVM. Once a portal test has started its CDI container, the JSF implementation takes that container for the web application's. The REST tests need a reliable, order-independent outcome.

SiteStructureRestTest runs the site structure REST resources the way web.xml sets them up. That means the context-params, the REST servlet, and the FacesContextFilter, in a servlet context where the JSF implementation has been started. Other test classes, such as the new portal tests built on PortalTestContainer.start(), boot a CDI container and leave it running for the rest of the JVM. If one of those runs first, JSF's startup probably finds that container through CDI.current() and treats it as the web application's. That breaks the REST test's setup.

Stopping and restarting the portal container between classes seems costly and brittle. Isolating JSF from CDI is not something the test controls. So I give the class @Order(1) and make sure junit-platform.properties sets the class orderer to OrderAnnotation. Without that setting the annotation has no effect, so the properties file needs a look. Classes without @Order then sort after it. The Javadoc should state the reason, so nobody drops the ordering later.